The generated unmarshalling code in LCDTypeImpl, and in sibling classes such as RIMPImpl and PowerImpl, does not compile. Where a nested element class hands off to its base type's unmarshaller, the nested Unmarshaller is built against the wrong type. I want these handoffs to compile and to delegate parsing of the element's content correctly.

Inside the BAYImpl and DIAGImpl inner classes of LCDTypeImpl, the state-1 branch of the enter-element handler builds an unmarshaller with `(BAYImpl.this).new Unmarshaller(context)` or `(DIAGImpl.this).new Unmarshaller(context)`. The branch fires on "CONNECTION" for BAY and on an empty local name for DIAG. The intent is to spawn the parent type's unmarshaller, BAYOCCUPANTTypeImpl's and DIAGTypeImpl's, to read the element's content. But the unqualified name `Unmarshaller`, qualified by the subclass instance, probably resolves to the subclass's own inner Unmarshaller, or fails to resolve as intended. Either way it does not reach the base-type handler.

My fix is to cast the enclosing instance to the base type before `.new Unmarshaller(context)`. Java then binds the inner class to the parent's Unmarshaller while keeping the same outer object. This keeps the existing qualified-new form. A `new X.Unmarshaller(...)` form, as InterConnectDeviceImpl uses, would also work here, because Java supplies the enclosing instance implicitly. The same cast has to go in RIMPImpl, PowerImpl, InterConnectSlotImpl, BladeEnclosureImpl, MEZZDeviceImpl and RACKTOPOLOGYTypeImpl, including the attribute and leave-element spawns. I still need to check that BAYImpl really extends BAYOCCUPANTTypeImpl, and DIAGImpl really extends DIAGTypeImpl, so the casts cannot fail. A test should unmarshal a BAY carrying a CONNECTION child and a DIAG element, and assert that the inherited fields are populated.